Fixed-size lists of literals are built through a project helper, AppUtils.listOfAll, when the Kotlin standard library already offers the same thing. The aim is to use the standard library call at every such site, starting with the open delegate's expected-schema check. Lists, their contents and ordering, and what validation accepts must stay exactly as they are.

In the open delegate, the expected shape of asset_price_snapshots includes a unique index on assetCategoryId and capturedAt, ascending on both. Its column list and order list are built with AppUtils.listOfAll from two string arrays. That IndexInfo goes into the expected TableInfo, which is compared against TableInfo.read of the live table, and a mismatch fails validation. So the two lists must still hold the same elements in the same order. I'll call CollectionsKt.listOf on the same arrays and import kotlin.collections.CollectionsKt.

Other places use the same pattern with the project helpers: nonce providers, calendar headers, switch labels, time ranges and transaction screens. There the AppUtils list helpers become CollectionsKt.listOf, and AppUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I'm swapping calls, not rewriting each site by hand, so the change stays mechanical. I still need to check that no caller relies on the helper's list being mutable, and whether anything else uses these AppUtils methods before touching them. A test should open a database with the intact unique index and confirm validation passes. It should also confirm a second snapshot for the same category and time is still rejected.